The recovery seller view model uses short, opaque names for its scheduler hops (`cc.a_2.b`, `gb.a_2.a()`) and for the mapper's interface type (`n_2`). A reader cannot tell which thread the date mapping runs on or what contract the mapper fulfils. These should read as the standard RxJava schedulers and function interface, as in the sibling view models, with no change in behaviour.

Today the seller page pipeline pulls out the list after setting buyerCount and auctionCount. It then switches to the scheduler reached through `cc.a_2.b`, runs `RecoverySellerDateMapper` via `.k(...)`, and switches again with `gb.a_2.a()`. The mapper object implements `n_2<List<RecoverySellerInfoBean>, List<RecoverySellerInfoBean>>` and overrides `apply`. From usage, these are probably the io scheduler, the Android main-thread scheduler and RxJava's `Function`. The surrounding files make the same substitution (`Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Function`, `Single`, `Consumer`), so I'll match them rather than add local aliases or wrappers, which would only move the opacity somewhere else.

I'll leave the operator calls `.l` and `.k` and the mapper's in-place mutation as they are. Only the scheduler arguments, types and imports change, and the `app.functions.n_2` import goes away. The thing to confirm is that `Function` is a drop-in for `n_2`, meaning the same `apply` signature, so the override still compiles. The schedulers must also resolve to the same instances. A test should check that the mapper still returns the same list with end-time millis filled in, and that the mapping runs off the main thread while results arrive on it.